The test suites repeat the same reflection-and-closed-port routine to make a VoltStorage server page unreachable for one step. The game test hand-rolls it for the Hybrid page, and the dashboard test keeps a private copy for the Retailer page. Both tests should share one way of simulating an unreachable page.

Right now the offline-spin test reads VoltStorage's URL_Hybrid field by reflection. It opens a ServerSocket on port 0, points the field at 127.0.0.1 on that port, then closes the socket right away. It runs spin(game) and restores the old URL in a finally block. DashboardTest has a private helper that does the same for URL_Retailer. Both hard-code the page path, "/Hybrid.aspx" and "/Retailer.aspx".

I'm moving this into Harness as a static helper that takes the field name and a Supplier. Instead of hard-coding a path, it keeps the existing URL's path and swaps only the host part for the closed local port. That way one helper works for any page field. Because the step is a Supplier, spin(game) has to be usable as a value-returning lambda, which probably holds since it compiles as a lambda body. The restore in finally still has to happen so later tests see the real URL. After this, the ServerSocket import is no longer needed here. The test should still show that exactly one game record is kept locally and that it reaches the server on the next balance load.